In SelectPhotoSourceActivity, the camera-capture code keeps the FileProvider URI for the temporary image in a variable named `fuu`. The name says nothing about what it holds. A clear name would make this intent setup easier to read and maintain.

When the user chooses to take a picture, the activity builds an ACTION_IMAGE_CAPTURE intent. It asks FileProvider for a content URI for tempImageFile, using the package name plus ".provider" as the authority, and stores that URI in a local called `fuu`. The URI is passed as MediaStore.EXTRA_OUTPUT before startActivityForResult is called with ACTIVITY_TAKE_PICTURE. The name is unclear to me and gives no hint that this is where the camera writes the photo, so I am renaming it to `outputUri` to match the EXTRA_OUTPUT it feeds.

This is a pure rename inside one try block. The authority string, the file, the extra key and the request code all stay the same, and the exception handling is untouched. No behaviour should change, so there is nothing new for a test to pin down beyond the existing capture flow still working. Because the variable is local, nothing else in this file depends on the old name. Other files in the same change probably get similar tidying, and I still need to look at them separately.